ChooseImageFlow observes its host's lifecycle through the project's own LifecycleListener and LifecycleSource types, not the standard AndroidX lifecycle API. The class is handed an androidx Lifecycle and registers itself on it as an observer. The in-house interface keeps it apart from ordinary AndroidX lifecycle code, and the DI wiring in DefinitionFactory gathers observers by that custom type. The flow should be a standard AndroidX lifecycle observer, with its callbacks taking the standard owner type. Launcher registration on create, cleanup on destroy, and the no-op pause, resume, start and stop callbacks must behave exactly as they do now.

ChooseImageFlow implements ImageChooser and LifecycleListener. It overrides onCreate, onDestroy, onPause, onResume, onStart and onStop, each taking a LifecycleSource. onCreate registers the permission, camera and gallery launchers. onDestroy clears cleanupHelper, calls onDone on each launcher and then calls lifecycle.removeObserver(this). The other four callbacks return Unit. The constructor takes an androidx Lifecycle, and removeObserver on that type expects a LifecycleObserver. The custom listener types are the odd piece here.

I'll switch the supertype to androidx.lifecycle.DefaultLifecycleObserver and change every callback parameter to LifecycleOwner. The method names already match DefaultLifecycleObserver, so the signatures line up one for one. I'll keep the final modifiers where they are now, with onDestroy still open for subclasses. I won't adapt the old interface with a wrapper, because that keeps two lifecycle abstractions alive. DefaultLifecycleObserver also gives the four no-op callbacks default implementations, so I could drop them. I'll keep them anyway: they are final, so subclasses still can't hook into those events.

This has knock-on effects. DefinitionFactory collects scope.getAll for LifecycleListener and feeds the results to CompositeLifecycleListener and AppLifecycleObserver. Those need to query DefaultLifecycleObserver instead. CompositeLifecycleListener probably also needs its element type and call signatures adjusted, which I still need to check. Any other class that implements LifecycleListener or passes a LifecycleSource needs the same migration, so I'll search for every use before removing the old types.

A test should drive a lifecycle owner to CREATED and check that all launchers are non-null. It should then drive the owner to DESTROYED and check that each launcher gets onDone, that cleanupHelper is cleared, and that the observer is removed, so a second lifecycle change triggers no callbacks.